Panel3d border styles are picked with bare integers such as 7, 6 and 4 across many field controls and windows. Nobody can tell which style a number means without looking it up. Callers should name the style they want so the code reads clearly and stays consistent.

In DescStringEdit, when no3DMode is false, the body is wrapped as new Panel3d(body, 7) inside a vertical SerialPanel. When no3DMode is true, the body is added bare. The 7 is a style code with no name. The same literal, and others such as 6 and 4, recur in many files, including Calendar, FieldComponent, Window3d, SelectionWindow and TextImportWindow. The doc comment on Window3d even says "the same 7 the title bar uses." I want named constants on Graph3d for these codes, such as LOWERED_TOOLBAR for 7, RAISED_TOOLBAR for 6 and RAISED_PANEL for 4. Graph3d is the natural home because it presumably owns the drawing styles, rather than Panel3d.

Each constant must keep exactly the value it replaces so nothing looks different on screen. Here 7 becomes LOWERED_TOOLBAR and the import of qline.win.Graph3d is added. The no3DMode and simpleMode branches stay as they are. Other call sites need the same sweep, and the extra size arguments after the style stay untouched. A test should check that each constant equals its old literal.